In the agent status screen, the value read from the "company" preference is stored in a variable called curWorkNo, which reads like a work number. This misleads readers about what getBusyTypes receives. The name should match the value it holds, and behaviour must stay the same.

Right now loadStatusList reads ObjectPrefs.getObject("company", "") into a local called curWorkNo and passes it to ApiClient.getBusyTypes. A comment right above it already says that the value saved under "company" is what getBusyTypes receives. The variable name contradicts that comment, and anyone tracing the call would expect a work number. I'm renaming the local to company so the name, the preference key and the comment all agree.

I'll leave the preference key and the getBusyTypes call alone, because changing the key would break values that are already stored. This is a pure rename inside one method. The lookup, the cast to String and the callback stay exactly as they are. The same naming cleanup is happening in nearby activities, such as stateList becoming numList and b becoming bitmap, so this fits that effort. A test, if any, would only need to confirm that getBusyTypes still gets the stored company string.